The timeline-changed handler starts its coroutine through an unclear `MathUtils.launch` helper that takes nulls and a magic `3` for defaults. The launch should go straight through the standard kotlinx.coroutines builder with explicit context and start mode, matching other call sites, so the intent reads plainly.

Today `onTimelineChanged` calls `MathUtils.launch(exoPlayerController.coroutineScope, null, null, new EffectLambda(exoPlayerController, null, (byte) 5), 3)`. The two nulls and the trailing 3 look like a defaults-mask convention: the 3 probably flags the first two optional parameters as "use the default". That hides what actually happens. The same pattern sits behind other odd helpers such as `Launcher.launch` and `MathUtils.launchTask`, and the plan is to replace all of them with the same direct call.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports. Those values should be the defaults the mask selected, so behaviour should not change: same scope, same `EffectLambda` with tag 5, started eagerly. I still need to confirm that the old helper did nothing extra. A test should check that a timeline change still schedules exactly one effect on the controller's scope.